When the main screen is recreated, for example after rotation or process restore, it re-selects the first tab. It should do that only on a fresh start. Otherwise the user loses the tab they were on, and the tab fragments may get added a second time.

Right now initTabs always calls onClick(tab0Relative), the same path a user tap takes. Because curentFragment is still null at that point, onClick adds tab 0's fragment instead of showing it. After recreation, though, the fragment manager has already restored the tab fragments under TAG_TAB0, TAG_TAB1 and TAG_TAB2, and the checkboxes come back with their checked state. Forcing tab 0 then probably stacks a second instance on top of the restored one and switches away from whatever tab was visible.

My fix is for initTabs to first look up each tag with findFragmentByTag. A restored fragment that is not hidden is the one that was on screen, so it becomes curentFragment. Only when no such fragment exists does it fall back to onClick(tab0Relative). I'm not rebuilding the fragments, because re-running onClick on the right tab would also re-add them. A test should recreate the activity with tab 1 selected. It should then check that tab 1 stays visible, that exactly one fragment exists per tag, and that a fresh launch still shows tab 0.